The Terms and Conditions, Privacy Policy and Impressum destinations open blank screens today because their fragments are empty. They should show the matching legal page, with texts taken from remote config, so users can actually read the legal information.

Right now TermsAndConditionsFragment, PrivacyPolicyFragment and ImpressumFragment are bare Fragment subclasses with no content. Navigating to any of them shows nothing. The tree already has TermsAndConditionsScreen and ImpressumScreen, which are BaseComposeFragments rendering LegalPage. Rather than duplicating them, I make the two fragment names typealiases of those screens, so existing code that refers to the fragment names keeps compiling. One thing to check: anything that looks these classes up by string name, such as navigation XML, has no runtime class under the alias name and would probably need updating. Privacy policy has no screen yet, so PrivacyPolicyFragment becomes a small BaseComposeFragment whose renderContent shows LegalPage for the privacy policy type.

LegalPage needs a page-type enum and a view model that reads privacy_policy, terms_and_conditions and impressum from SettingsStore. A missing key reads as an empty string rather than null. TermsAndConditionsScreen passes its type under the parameter name legalPageType. The privacy call passes it positionally, so it still needs to match LegalPage's signature. A test should check that each destination renders the right page type and that a missing remote-config key shows empty text without crashing.